When creating a coupon, a creator who sets a limited total number of uses but leaves the per-student uses unlimited needs to be able to continue to the course details step. That combination is valid and common, and it needs test coverage so it does not quietly break.

The coupon tests already cover a taken code being reported as unavailable with Next disabled, and probably other cases too. None of them covers a limited total paired with unlimited uses per student. That pairing is a likely spot for a validation rule to go wrong. If the per-student field is checked against the total, an unlimited value could be read as empty or as larger than the cap, and that would block the flow. I'd rather pin the behaviour with a test than assume the create step handles it.

The test fills in the offer name, the code SAVE10 and a maximum of 5 in editCodeMaximum. It then taps llStudentUnlimited and waits for ivCodeAvailable to become visible, so the asynchronous availability check has finished before btnNext is pressed. It asserts that the next activity launched is CouponCourseDetails. If it fails, the validation in the create step still needs a look.